The flag that decides whether the wallpaper keeps moving continuously during the night-light colour is named "interactive". That name says nothing about its real effect, so readers misjudge the scheduling branches. It should be named for what it does, with behaviour unchanged.

In ScheduledChangeState, when the machine is active, nextTime becomes -1 in two cases: the flag is set and HueCycle.currentKey() is NIGHT_LIGHT, or the mode is "always". In both cases RotateState alone does the timing. If the flag is set but the colour is not NIGHT_LIGHT, nextTime becomes getTime(), so the soft rise is due on the next tick. RotateState has the same NIGHT_LIGHT-or-"always" test. Nothing here relates to interaction. The flag means "keep going all night", and the comment claiming an "interactive colour" is misleading.

I am renaming rather than adding a second flag, because the logic is right and only the name is wrong. The rename covers the field, the configure parameter, the changed-check, the isInteractive accessor in WallpaperStateMachine, and its callers in both states. The comment also needs rewording. configure takes positional booleans, so its callers probably still compile. Any preference key or UI label tied to "interactive" still needs a look. A test should confirm that nextTime is -1 or getTime() under the same conditions as before.